The jobs test suite trusts the app too much. The policies step is accepted without ticking the second consent box. The network game checks only a starting score of 0 - 0, never that it moves when the opponent finds a word. These tests should check both behaviours.

In the policies scenario, the test presses btnAcceptPolicies, restarts, and expects PAGE_POLICIES again. It then presses accept once more and expects the main menu. Now that a second consent checkbox, cbPolicies2, has to be ticked, the test should first check that the box starts unchecked after the restart. Then it should tick the box through step before accepting. That pins down that the box is never pre-ticked and must be set by the user. Whether the app really refuses to accept without it probably needs its own check.

In the network game the test asserts "0 - 0" right after setup, which only proves the initial render. I'll move the score check after the waitFor that sees a Paraula with TROBADA_PER_IA. I'll add a short idle so the UI can catch up, then match "0 - [1-9][0-9]*", so the opponent's side must be positive while ours is still zero. Passing the text as the assertion message will make a failure readable.